The anonymous download listener in HttpExecutor gives its callback parameters meaningless names like i, i1, b, l, l1 and s. Anyone reading or debugging the download path cannot tell which value is the progress, the speed, the file path or the request id without opening the NoHttp sources. The callbacks should read clearly, and their behaviour should stay exactly as it is.

Right now the inline com.yanzhenjie.nohttp.download.DownloadListener passed to getDownloadQueue().add only forwards each callback to our own listener when it is non-null. Its parameters are named i, i1, b, l, l1 and s. Because of that, onStart(int, boolean, long, Headers, long) and onProgress(int, int, long, long) look like a pile of ints and longs. That makes it easy to pass them on in the wrong order without anyone noticing. I'll rename them to match what they carry: what, isResume, rangeSize, headers and allCount for onStart; what, progress, fileCount and speed for onProgress; what and filePath for onFinish; and what for onDownloadError and onCancel.

The rename is purely local. Parameter names are not part of the Java override signature, so the @Override methods, the null checks and the order of values forwarded to listener all stay the same. Nothing else in the project needs to change. I only need to make sure the new names don't shadow anything used inside these bodies. Using what for the parameter does shadow the enclosing what that is passed to add, but the two should hold the same request id and only the parameter is read inside the callbacks. Any test would just confirm that each callback still forwards the same arguments in the same positions.